When the protocol is "X" (local filesystem), `DownloadStrategy.delete` ignores whether removing the remote file actually succeeded. It still logs the file as deleted, so failures go unnoticed and callers cannot react. A failed delete should surface as an error instead of being reported as success.

For the "X" protocol branch, `delete` builds a `File` from `TransferUtil.arrangeFile(transferFileInfo.getRemotePath())` plus the file name and calls `delete()`. It throws away the boolean result and then logs "delete file: [...]" unconditionally. `java.io.File.delete()` does not throw on failure; it just returns false. A missing file, a permission problem or a locked file therefore all look like success, both to the caller and in the log. The method already declares `throws Exception`, so the simplest fix is to check the return value and throw an `Exception` naming the file and remote path.

I'm keeping to that rather than switching to `Files.delete`. Its exceptions would change the error types, and it would draw in other branches. The success log should only run after a true result. The FTP branches stay as they are. Callers probably already handle exceptions from `delete`, but that still needs a look. A test should pin down that deleting a nonexistent local file throws, and that deleting an existing one removes it and does not throw.